The device type selection screen casts each adapter's `getItem` result to `DeviceModel` in its grid click handlers, because the adapters hand back untyped objects. This is noisy, and a wrong entry would only show up as a runtime cast failure. The adapters should return `DeviceModel` directly so the click handlers need no cast.

In `DeviceSelectTypeActivity`, both grid listeners read the tapped entry with an explicit cast. `smartLookAdapter.getItem(i)` and `doorLockAdapter.getItem(i)` are each cast to `DeviceModel`. The smart-look handler then compares the result against A2, R1S, R2P, Q1, Q1P and OD to pick the wireless add flow and sends everything else to code scanning. The door-lock handler only acts on I9. The casts are needed because the adapters' `getItem` probably returns `Object`, as the base adapter contract allows.

The clean fix is in the adapter classes, outside this file. Their `getItem` should use a covariant `DeviceModel` return type, or they should extend a typed adapter base, so the compiler checks the type. I could keep the casts and only tidy the activity, but that leaves the unchecked path in place. Once the adapters are typed, the casts here become redundant and I drop them. The branching logic stays exactly as it is. I still need to check that both adapters actually hold `DeviceModel` lists and that no other caller depends on the `Object` signature. A test should confirm that tapping each grid position still routes to the same activities as before.